The sticker picker's tab titling refers to the tab library through unclear short names (f.p.b.e.z.e_2.b, TabLayout.g_2, methods a and c) instead of Material's public tab API. This makes the code hard to read and fragile against library updates. It should use the named public API with identical tab naming behaviour.

StickerTabConfigurator currently implements an interface called f.p.b.e.z.e_2.b. Its callback a(TabLayout.g_2, int) calls c() on the tab with the name of the StickerSection at that position. StickerSectionsObserver builds f.p.b.e.z.e_2 from the tab layout, the pager and this configurator, then calls a() on it. From how they are used, these match TabLayoutMediator, TabConfigurationStrategy, TabLayout.Tab, onConfigureTab, setText and attach. So I will implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int) to call setText, and have the observer construct a TabLayoutMediator and call attach().

The behaviour stays the same. Each tab takes the name of the section at its index, so the sections list must still cover every page index the adapter reports. Otherwise get(pos) throws. I'm keeping the raw List field untouched to avoid widening the scope. Nearby callers, such as the visibility observer's LiveData read and the camera toggle, get the same renaming. A test should check that tabs show section names in order once the mediator is attached.